DistanceComparator orders forecast locations by distance, but it does the final comparison through an opaque helper, d3.a_2.p. That helper is also used across the chart and view code, which makes intent hard to read. The comparison should go through a clearly named shared weather utility, and the ordering must not change.

Right now compare() computes two Double distances with GeoUtils.distance, from the reference location to each forecast location's lon/lat. It then returns d3.a_2.p(distanceA, distanceB). The name tells a reader nothing. The same unclear class supplies bitmap rotation, padding and nullable-serializer helpers elsewhere. I want one readable utility class in app.weather.util, WeatherUtils, with descriptive entry points: compareValues, rotateBitmap, applyPadding and nullable. Each call site should then switch to them. I prefer this over inlining Double.compare or a null-safe comparison here, because the other call sites are being moved to the same shared class and consistency matters.

compareValues has to keep the current semantics exactly. That covers null handling, since the distances are boxed Doubles, and it likely means nulls sort first, as Kotlin's compareValues does. NaN ordering also has to stay the same. I still need to check what d3.a_2.p actually does before relying on that. A test should sort several locations and pin the ascending-by-distance order, including the case of equal distances.